OnlineUserAdapter can only be built through its protected no-argument constructor. That leaves the view model and the row click callback unassigned, so binding a row or tapping it fails. Callers need a public way to build a fully working adapter, with multi-invite support as a choice.

Right now the class has only a protected no-arg constructor, and nothing in it assigns the lateinit viewModel or itemUserClickCallback. Any bindItem call or row tap that reads them throws an uninitialized-property error. supportMultiInvite is stuck at false. I could add setters, but that keeps a window where the adapter exists half-built. A secondary public constructor that takes the callback, the view model and the multi-invite flag, and delegates to this(), makes the adapter usable as soon as it is constructed. I keep the protected primary constructor so the LoadMoreAdapter setup with AppEnv.getContext() stays in one place, and I update the class comment to match.

Existing call sites that build this adapter still need checking so they pass all three arguments. bindItem still force-unwraps items, so a list has to be set before binding. A test should construct the adapter through the new constructor, bind a row and simulate a click. It should confirm the passed callback is invoked without an initialization error and that the supportMultiInvite value passed in is the one used.